The local variable names in the end-of-game broadcast and the stats command are misleading. The variable that holds the result of Stats.GetTopPlayerKill is named as if it were only a player name, when it actually holds a "name:kills" pair. The current-game death count is named in a way that suggests kills. These names should say what the values hold, so future edits stay correct.

In EndGame, and once in the stats command, the string from Stats.GetTopPlayerKill goes into a variable called TopPlayerName. The code then splits it on ":" and takes index 0 as the name and index 1 as the kill count. The comments already say the value is either STATS_NOPLAYERFOUND or something like "Steve:7", so the name TopPlayerName hides that it carries two fields. In cmdstats, the value read from ListenerMain.DeathCount is stored in Deathkill, which blurs deaths with kills. I'll rename these to TopPlayerAndKills and totaldeath. This is a pure rename: the messages, the STATS_NOPLAYERFOUND fallback with ":0", and the BEST_PLAYER write under Main.SAVE_STATS all stay exactly as they are.

I could instead split the string once into a name and a kill count. That would change control flow in several places, and the goal here is only clarity, so I'm keeping the renames mechanical and in every place the pattern appears. Each rename must cover every use in its scope, or the code won't compile. A test would check that the broadcast and stats messages still print the same text for a normal "name:kills" result and for the no-player case.